On the execution detail screen, the close-position (refund/delivered) list is rebuilt every time the execution response emits a new delivered-information list. Each rebuild subscribes fresh formatting and colour streams for the date, trade price, payment amount, execution price, commission, nominal and expense labels. The subscriptions from earlier rebuilds are never released until the view is destroyed. They pile up for as long as the screen is open and keep feeding labels that are no longer shown. Each rebuild should release the previous rows' subscriptions, and everything should still be torn down with the view.

Today the section that lays out the close-position list uses `bindChildren` on `vm.executionResponseSubject.refundExecMrgDeliveredInformationList()`. For every emission it walks the information list and builds a row per entry. Inside each row, the date label, trade price, payment amount and its P/L colour, execution price, total commission, nominal, and payment expense with its colour all subscribe to formatting observables. Every one of those subscriptions goes into `destroyViewDisposables`.

That container only clears when the view goes away, which causes the problem. When the list emits again, `bindChildren` probably discards the old child views and builds new ones. The old subscriptions stay alive in `destroyViewDisposables` and keep pushing text and colours into orphaned labels, and each emission adds another batch. So the list's lifetime is the screen's lifetime, when it should be one emission's.

My fix is a dedicated `CompositeDisposable` scoped to the list's current contents. When I set up the list container, I create one, add it to `destroyViewDisposables` so view teardown still disposes it, and keep it in a fragment field, `closePositionRowDisposables`. The row-building helpers sit in separate functions that add their subscriptions through `addTo`, and they have no parameter for a container. The field lets them reach the current one without changing every signature. At the top of the `bindChildren` callback I call `clear()` on it. Clear, not dispose, because a disposed composite immediately disposes anything added later, and the next rows would never update.

I considered threading the composite through as a parameter to each row builder. It is cleaner in principle, but it touches several signatures for no behavioural gain here. The field pattern already matches `executionRowDisposables`, which sits just above, so I'm following the existing convention.

Edge cases. The callback also runs when the optional is empty or the list is empty. Clearing first still releases the previous rows in that case, which is what I want. If the view is recreated, the layout function runs again: it creates a new composite, reassigns the field, and registers the new one with the fresh `destroyViewDisposables`. The old composite was disposed with the old view. I need to confirm the row helpers run synchronously inside the callback, so they read the field after it points at the current composite. That seems likely from the structure, but I should check. I should also check whether any other row-level subscription in this list still targets `destroyViewDisposables` and should move over too.

A test should emit two different delivered-information lists in sequence and then push new values into the first list's source observables. The first rows' labels should stop receiving updates, and the second set should still update. The size of `closePositionRowDisposables` should match exactly one emission's worth of subscriptions rather than growing. Destroying the view should leave none of these subscriptions active.